Tidy up the action bar sending method. It declares the chat component on one line and assigns it on the next for no reason, which adds clutter to a short method. Declare it where it is initialised, and keep what players see unchanged.

In ActionBar the method translates the '&' colour codes in mensajeNuevo. It escapes backslashes and double quotes so the text stays inside the JSON string, then builds an IChatBaseComponent with ChatSerializer.a. It wraps that in a PacketPlayOutChat with type byte 2, so it shows above the hotbar, and sends it through the player's connection. The component variable is declared with no value and filled in on the very next line. Nothing sits between the two lines, so the split adds nothing. I can merge them into a single declaration with an initialiser.

This is purely a readability cleanup. The escaping order and the JSON built stay exactly as they are: backslashes are escaped before quotes, so the added escape characters are not doubled again. The packet type and the send call stay the same too. No callers need to change, since the method signature is untouched. A test, if any exists, should still check that a message with quotes, backslashes and colour codes produces the same action bar packet as before.